The keyboard has three problems in this class. First, each time the clipboard panel is wired up, another primary-clip listener is registered and the earlier ones are never removed. They pile up, and the stale ones keep reacting to clipboard changes for panels that are no longer current. Second, the code that hides open panels is meant to close the text-art panel when it is visible, but it hides the clipboard view instead, so text-art stays on screen. Third, when no input connection is active, reading the text before the cursor crashes. The keyboard should keep exactly one listener for the current panel, hide the right panel, and stay up when there is no input connection.

When the clipboard panel is wired, the code gets the ClipboardManager and calls addPrimaryClipChangedListener with a new ClipboardChangeListener built around floatingState. Nothing keeps a reference to that listener, so it can never be removed. Every later wiring adds one more listener, and each clipboard change fires all of them, including listeners bound to panels that have been replaced. My fix is to hold the manager and the listener in two fields. Before registering a new listener, I remove the previous one from the manager it was registered on, then store the new pair. I keep the manager alongside the listener, rather than removing from whatever manager the current call obtained, so the removal always targets the object the listener was actually added to. The comment changes from "added" to "replaced". Registering only once and reusing a single listener would not work, because the listener captures the floatingState that is current at that moment.

The hide routine checks whether emojiKeyboardHelper.textArtPanel is visible and then hides getClipboardStub() instead. That is an obvious copy slip: the branch just before it hides kamojiPanel after checking kamojiPanel. I will hide textArtPanel itself, so the panel that was checked is the one hidden.

In the branch that refreshes lastInputConnection, the code calls getTextBeforeCursor on latinIme.getCurrentInputConnection() without checking it. That call throws when no connection exists. I will wrap the whole condition in a null check on getCurrentInputConnection(). The second operand reads from latinIme.currentInputConnection. Because || short-circuits, that field is only read when the first call returned text. I leave that part as it is, but it probably deserves a look later, since the field itself could also be null.

Tests should check the following. Wiring the clipboard panel twice leaves one registered listener, so a single clip change fires the callback once and uses the newest floatingState. With the text-art panel visible, the hide routine makes it GONE and does not hide the clipboard stub. With getCurrentInputConnection() returning null, the reconnect branch runs without throwing.